On devices set to some languages, such as Arabic or Persian, the stream address built for a track comes out with non-ASCII digits in the product id, so the content request fails and playback breaks. The URL should always be formed with plain ASCII digits, whatever the device locale.

In DashPlayUtil, after the DRM session manager is put into playback mode with the offline license, the manifest URL is built with String.format using a %d for track.getProductId() and a %s for track.getLocationPath(). That overload uses the default locale. In locales whose number formatting uses other digit systems, %d renders native digits, and the server path no longer matches. The %s argument is not touched by locale, so only the numeric id is affected.

The fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I could avoid formatting by concatenating with String.valueOf, but keeping the format call with a fixed locale stays closest to the current code and makes the intent plain. Other String.format calls in this file or project that build machine-readable text probably deserve the same look. A test should set the default locale to one with non-Latin digits and check that the built URL contains ASCII digits for the product id.